When I start a time-target run from the target page, the run ends far too early. A 45-minute target is passed to the running page as 45, but that page expects seconds. The stored target should reach the running page in seconds, while the target label still reads in minutes.

Today the start handler in TargetFragment reads targetType and targetNum from preferences and passes both straight into the bundle for RunningFragment. For a time target (targetType 3), targetNum is stored in minutes as the user picked it. The running page treats targetNum as seconds, so 45 minutes becomes 45 seconds. I'd rather convert at the moment of handoff than change what is stored. The stored value in minutes is what the target label shows, presumably as "Target：45 minute", so changing the stored unit would touch the picker and the display too. I'll multiply by 60 only when targetType is 3 and leave other types alone, with 5000 still the default. The comment should mention seconds.

The test should check that a type-3 target of 45 arrives as 2700, and that the on-screen label still reads 45 minutes, so that the display isn't accidentally converted as well.